The option order dialog has two problems. After submitting, the cursor and input controls are restored from code that may not run on the JavaFX application thread. When the strategy changes and the legs are rebuilt, the old legs' orders are dropped without being cleaned up. Both should be handled properly, so the UI updates safely and stale orders do not linger.

The submit path ends in a finally block that calls showDefaultCursor and enableInputs(true) directly. That block probably runs on a worker thread, since submission there sits inside a try that can fail and return early. Touching JavaFX nodes off the application thread is not allowed. Wrapping both calls in Platform.runLater posts the restore to the FX thread on every exit path, including the early return. I do not inline a thread check because runLater is harmless even when already on the FX thread. The rejected-leg error handling that follows still needs a look to see which thread it runs on.

When legs are rebuilt, the current code builds newLegs, then assigns legs and rebuilds the grid. The previous legs' order objects are never destroyed, so whatever they hold probably stays alive. Just before the swap, I destroy the orders of the old legs starting at index 1. Index 0 is skipped, probably because the first leg's order is the dialog's own base order and is reused, so that assumption needs confirming. Doing this after every new order has been built keeps the existing guarantee that a failure leaves the old legs intact. A test should check that old legs from index 1 on are destroyed after a strategy change, that leg 0's order survives, and that the inputs are re-enabled on the FX thread after both success and failure.